The order model classes (Order, OrderListResponse and their siblings) are moving out of the model.order package into another model package. This screen still imports them from the old location, so it will not compile once they move. It needs to point at the new package.

This file imports Order and OrderListResponse from model.order, alongside payment activities and events. Those classes are being relocated into model.h, a package name whose meaning is unclear. Several other screens are getting the same treatment for OrderDetailVo, OrderInfo and Order. In one of them, CreatePayVo also moves from model.doctor.pay to model.doctor.order. If I leave this import alone, the build breaks here as soon as the old package is emptied. The fix is just to rewrite the two import lines. The classes keep their simple names, so the code that uses Order and OrderListResponse does not need to change.

I'd rather not use wildcard imports or fully qualified names in the body. Explicit imports keep the file consistent with its neighbours. One thing to watch: another class named OrderInfo lives directly under model. I should check that no file ends up importing both OrderInfo classes and creating an ambiguous reference. I also need to search the project for any remaining model.order or model.doctor.pay references, including layouts, reflection and Gson type tokens. There is no behaviour to pin down in a test. A clean compile, and order list parsing still working, are enough.